The card drawing code in Card wraps its draw call in a needless block. That block copies fields into locals that are used only once. This is part of a wider tidy-up of redundant code, such as constant string concatenations and zero additions elsewhere. The code should read more simply, and rendering must not change.

Right now the draw method of Card opens a bare block. Inside it, it copies regionCard into a local TextureRegion and reads getX() and getY() into final locals. Then it calls batch.draw with y + deltaY and the origin, size, scale and rotation getters. None of those locals is used more than once. The block also bounds no scope that matters. It only adds noise. I will inline the values straight into the batch.draw call and keep the comment. That comment explains that the lift applies only when drawing, so the actor's position and hit area stay put.

The arguments and their order stay the same, so drawing is unchanged. getX() and getY() are still read at draw time, the same as before. The code above this point that computes deltaY stays as it is. This belongs with the other literal cleanups, such as the "USD".toUpperCase() and 0 + bkg.getX() forms in GroupNapTien. Checking it means making sure a lifted card still renders offset by deltaY, and that hit-testing still uses the unlifted position.